The achievement manager is reached through a static field on S called Achievement_2. The suffix is unclear and the name reads like a leftover duplicate. Every caller has to use this odd name: the result scene's achievement checks, G's load and save, the sign-in callback and the tests. The manager should be reachable as S.Achievement, with no change in behaviour. Achievements must still load, save, sync after sign-in and record progress exactly as they do now.

S currently holds a static field, Achievement_2, of type Achievement. It is set from Achievement.GetInstance() when S is first loaded, so G's load and save calls find it already set. The result scene calls fn_업적01_첫승 through fn_업적14_재산10억냥돌파 on it after registering the leaderboards. G calls Load after the pref file is closed and Save after CommitWrite. AppStartActivity calls SyncAchievementSteps from onSignInSucceeded. The only problem is the name, so I rename the field and update every reference: the fourteen calls in the scene, the two in G, the one in AppStartActivity, the reset in AppTestBase and the m_업적 assertions in AppJobsTest.

One catch is in S itself. Once the field is called Achievement, a simple Achievement inside its own initializer resolves to the field rather than the class. That is a self-reference and would not compile, so I qualify the initializer as com.zalmenia.Assist.Achievement.GetInstance(). The declared type can stay Achievement, because a type position still resolves to the class. Outside S, every use goes through S.Achievement, which is unambiguous. In AppTestBase, the bare Achievement.GetInstance() should still mean the class, though I should check the test classes don't declare anything named Achievement. Behaviour stays the same, including the eager initialization and the call order in G. The existing AppJobsTest checks on S.Achievement.m_업적[0] and m_업적[2] should keep passing, and a full build is the main proof that nothing still refers to the old name.